FindVehicleAdapter, GoodsInfoFragmentAdapter and OrderManagerAdapter each copy the same code for holding a list of UiBaseFragment pages and returning them by position. The pager adapters should share one implementation, so a fix or change to page handling is made in one place and the adapters stay consistent.

Today FindVehicleAdapter extends FragmentPagerAdapter directly. It stores the UiBaseFragment list in a field, passes the FragmentManager to super, and implements getItem as fragments.get(position) and getCount as fragments.size(). The goods-info and order-manager adapters carry the same boilerplate. I am moving that logic into a common base, AuthFragmentAdapter, whose constructor takes the list first and the FragmentManager second. FindVehicleAdapter then only forwards through super(fragments, fm). Its public constructor keeps its (Context, FragmentManager, List) signature, so existing callers stay as they are. The Context is still unused. OrderManagerAdapter can simply extend FindVehicleAdapter.

The base class has to reproduce getItem and getCount exactly. Page order must still match list order, as the class comment promises. The Fragment and FragmentPagerAdapter imports become unused here. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.